The hide-contacts row binding is out of step with the project's data-binding base classes. It extends a base type that is being retired, and it writes to bindable fields named item and clickListener, while the base class now in use stores them with an m prefix. Other row bindings in the app, such as the support ticket and recommended contact rows, are moving the same way. The hide-contacts row should follow suit so the project compiles and the row keeps showing avatar, name and checked state.

At the moment HideContactsItemBinding2 extends HideContactsItemBinding. Its setItem and setClickListener store the incoming values in this.item and this.clickListener, set dirty bits 0x1 and 0x2, and executeBindings reads the same two fields back into locals. The base it should now sit on is CellHideContactsBinding. That class declares the same views (icon, checkBox, avatar, container, title, status) and the bindable fields mClickListener and mItem. It also has nullable getters and abstract setters that take exactly the same parameter types. So the job is to change the superclass and rename the four field accesses. Nothing else should change: the dirty-bit values, the synchronized blocks and the way the locals drive the views all stay as they are. Keeping the local variable names item and clickListener means the rest of executeBindings needs no edits.

I could keep the old base and add m-prefixed fields next to the old ones, but that would leave two copies of each value. It would also split this row from the other bindings being moved in the same pass, such as SupportItemBinding and ContactRequestBinding. The constructor call to super still needs a look, because CellHideContactsBinding matches views by position, and icon and avatar have the same type, so swapping them still compiles. A test should bind an item and a listener and then check that getItem and getClickListener return them. It should also pass null to each setter, since both accept null, and confirm that the avatar and title land on the right views.